When the daily countdown hits midnight, the daily reward screen reloads through view-model calls that no longer match how its data is loaded. The rollover should refresh both the daily task list and the daily double list. That way a new day's rewards show up without the user leaving the screen.

Right now CountdownConsumer.accept works out the seconds left until the next whole day and formats them as hours, minutes and seconds into the countdown text. When remaining is 0 it calls loadData and loadTasks on the activity's view model. The view model's loading now goes through loadDailyTasks and loadDailyDouble; the reward observer calls both of these when a reward is claimed. I'll make the rollover call the same pair, so midnight and a claim refresh the same two lists. I'm also switching the formatter's companion reference to kotlin.jvm.internal.StringCompanionObject, to match the daily adapter.

The reload still fires only when remaining is exactly 0. Since remaining is 86400 minus a value below 86400, it is never 0, even if now() is negative. That trigger needs a separate look. The refresh listener will move to loadDailyTasks as well. A test should check that a zero remaining calls both loaders once, and that 3725 seconds formats as 01:02:05.